When a browser entry has a stored thumbnail picture (a local image file kept for a media file), the browse list does not show it properly. The thumbnail loader handles a local URI only as a media file and tries to pull a video frame from it, and a still image is not that. Stored thumbnails should appear in the row's thumbnail frame, decoded at roughly the frame's size so large covers don't cost full-resolution memory. Remote images and frames taken from local media files should keep working as they do now.

Today loadThumbnail in LayoutUtils reads the remote URL with BitmapFactory.decodeStream when there is one. For anything else it goes to MediaMetadataRetriever and grabs a frame from the local URI. That suits media files. A stored cover such as a PNG is not something the retriever can take a frame from, so the row probably stays on the type icon. I need a third path for local pictures.

I'll add a branch between the remote and the retriever paths. It triggers when the local URI has the "file" scheme and its path is not a media name per isMediaName. I'm not using a plain BitmapFactory decode here because I want the image sized to the frame. The project already has an image model loader and a source decoder: ImageModelLoader with FileOpenStrategy builds a LoadRequest whose fetcher yields an InputStream, and ImageSourceDecoder turns an ImageDecoder source, built via StreamBuffers.fromStream, into a BitmapResult at a target size. The target size comes from the frame's layout params width and height. I read those on the UI thread before handing work to thumbnailLoader, because the layout shouldn't be touched from the background. The fetcher gets cleaned up in a finally block, and the stream is closed through try-with-resources. Failures fall into the existing catch around the loader, so only the icon remains. I should still check that layout params always carry concrete pixel sizes for this frame and not wrap or match values.

A test should open the browser on a folder that holds one media file, map that file to a stored cover picture in thumbnailUris, refresh the list, and wait until picture child 0 of the row's thumbnail frame becomes visible with a decoded bitmap.